Several screens, including the "完善信息" perfect-information screen, register their click handlers with Java 8 lambdas. The module needs to build without lambda support, and these handlers are why it doesn't. Tapping an item in the required or optional info list should still open the matching info page, driven by that item's type. Nothing about the behaviour should change.

In initView, PerfectInformationActivity builds a MustInfoAdapter and a NoMustInfoAdapter. Each one gets a two-argument lambda as its item click listener, and the lambda calls open() with getType() of the tapped item from that adapter's data. Those lambdas only compile because of lambda support. The same pattern shows up in the feedback, trade-password, map, settings and history screens. So the fix is to go through each of these and write the listener out in full, rather than keep anything that depends on lambda support.

Here the listener type is BaseRecyclerAdapter.OnItemClickListener, with onItemClick(View, int). That means importing android.view.View and BaseRecyclerAdapter. Inside the anonymous class, mustAdapter and noMustAdapter still resolve to the activity's fields, so the lookups stay the same. open() is probably an instance method of the activity and can be called as before. I'm assuming the interface has only the one abstract method, since it currently takes a lambda. A test should check that tapping position N in each list calls open() with that list's item type, and that the two lists don't pick up each other's data.